The wallpaper edge code carries misleading names and needless temporaries. `applyShape` takes a mode key, yet its parameter is called `shape` and needs a comment to explain it. Callers hold the builder in a field called `shapeRenderer`. We want clearer names and simpler code with no change in behaviour.

Today `applyShape(String shape)` compares its argument with "actionDemolivewallpaper". It uses the result to pick "shape" or "finish_shape" as the setting that holds the shape name, so the value is a mode key, not a shape. The service calls it with `mode`, but the view's `setShape(String shape)` passes it on under the wrong name. I am renaming the parameter to `mode` in both places and cutting the doc comment down to what is still true. The view's field `shapeRenderer` holds a `WallpaperBuilder` that also does notch, hole, infinity, colors and speed, so I am renaming it to `builder`. Every `edgeView.shapeRenderer` access in the service has to follow, and any other users of that public field probably need a look as well.

The rest is tidying. In `onResourceReady`, the cast of an already typed `Bitmap` goes away. In `CustomEdgeImage`, `canvasBitmap` and the `ison` flag only duplicate values that `bitmap` and an inline `new File(path).exists()` check already give, so I am folding them in. In `RadioImageEdgeView`, `i` becomes `height`. None of this should change behaviour. A test should still show that the demo-mode key reads "shape" and any other key reads "finish_shape".